The onboarding screen's state code, like the settings, dashboard and work-repository state, is written against an opaque flow type called i0_2, built with F4.m_2.c and updated through a bare method j. Nobody reading StateUpdateCollector can tell that uiState is a mutable state flow or that the loops are compare-and-set retries. The state holders and their updaters should use the standard coroutines state-flow type and its named operations, with no change in behaviour.

Today StateUpdateCollector's two branches read viewModel.uiState, which is typed i0_2. Each branch loops, taking the current value with getValue and calling j(old, ActivityUiState.copy(...)). One branch copies in the TimerSettings values: keepOn, the dynamic colour, the colour slots and amoled. The other derives the done flags from the WorkInfo state and kind. Judging by the surrounding loops, j is a compare-and-set, but the name and the type say nothing about it. The fix is to make OnboardingViewModel.uiState and state a kotlinx MutableStateFlow<Object>, created with StateFlowKt.MutableStateFlow, and to call compareAndSet in the loops. I choose that over the update extension or a plain value assignment because the loops must keep their retry-until-success semantics exactly. The collector still implements F4.i_2, so only the flow type changes here, not the collector interface.

The same swap has to happen everywhere i0_2 or F4.m_2.c appears, because the types must agree across files. That includes SettingsViewModel, DashboardViewModel, SettingsStateUpdater, MainActivityCallbacks and WorkRepository.updates. The element type stays Object or Any?, which keeps the existing casts to ActivityUiState. Probably further callers of j elsewhere also need a look. A test should pin down that a TimerSettings emission and a WorkInfo emission each produce the same ActivityUiState as before. It should also check that concurrent updates are not lost when compareAndSet fails and retries.